The click listeners for the web screens each read a constant into a local variable and then never use it. WebNavClickListener does this in every branch, and the modal, redirect and dialog-cancel listeners do the same. The constants exist only for these dead reads. Remove the dead reads and the constants behind them, so the handlers show only what they actually do, with no change in behaviour.

In WebNavClickListener.onClick, every branch of the switch on actionCode first copies this.owner and then assigns WebFragment.INITIAL_STATE to a local called accessProperty. That covers cases 0 through 3 and the default branch for the update button and higher codes. The local is never read afterwards. Each branch goes on to call Objects.requireNonNull(owner), logs its click message through Logger.writer and does its work. The read is a constant load with no side effect, so removing it changes nothing at runtime. The null check still happens at the same point, and the comment saying it throws at once for a null owner stays true.

The same pattern shows up in ModalClickListener (CLOSE_TAG), BackClickListener (REDIRECT_TAG) and DialogCancelListener (INITIAL_STATE). Once every reader is gone, I can drop the constants themselves from WebFragment, ModalTicketWebFragment and RedirectWebFragment instead of leaving orphaned fields behind. Giving the constants a meaning doesn't make sense, because nothing branches on them. Before deleting each field I still need to search the project for other references, since anything else that reads it would stop compiling. A test only needs to confirm that each actionCode still logs its message and triggers the same action, and that a null owner still throws NullPointerException in the branches that check it.